The language menu, like several other list screens, calls RecyclerView and list-manager methods by short, unclear names such as `n1`, `A2` and `w2` rather than by the library's documented names. These calls are hard to read, and they probably do not build against the standard library. The screens should use the documented public scrolling and position calls, and scrolling to the completed language should behave exactly as it does now.

In this fragment, five places use the same loop. It walks `languageItems`, finds the first item whose `isDone()` is true, calls `recyclerView.n1(i)` and breaks. The first loop also stores that item's `getCorrect()` in `selectedLanguage`. The name `n1` is unclear. From how it is used, it jumps the list to the given index, so the public call that matches is `scrollToPosition`. I choose that over `smoothScrollToPosition` because these loops run when the list is set up or rebuilt, and the user should see the selected language at once without an animation. Elsewhere the smooth variant appears under its own short name (`v1`), so the two clearly map to different calls. Nothing else in the loops changes. If no item is done, there is still no scroll, and `selectedLanguage` is still set only in the first loop.

The same renaming is needed in the other fragments. There `A2`, `D2` and `w2` on `LinearLayoutManager` become the first-visible, last-visible and first-completely-visible position calls. `l` with `RecyclerView.u_2` becomes `addOnScrollListener` with `OnScrollListener`. On the loading view, `s` and `i` become `playAnimation` and `cancelAnimation`. I still need to search for any remaining short-name calls. A test should open the language menu with a done item far down the list and check two things: that item is scrolled into view, and `selectedLanguage` equals its `getCorrect()` value.